The composable screen lambdas still cast their navigation argument to the project's own back-stack entry types (BackStackEntry, AppItem). Navigation now hands them androidx NavBackStackEntry objects, so these casts are wrong. Each destination should accept the real entry type so screens keep rendering.

ScreenContent is a four-argument composable lambda. It casts the receiver to AnimatedScope and the third argument to ComposerHandle, then null-checks the second argument as a BackStackEntry under the name "it" before calling ContentScreens.show(0, composer). The entry is not used beyond that check. Show always gets 0, whatever entry arrives. The cast is the only real dependency, and it is where the type mismatch shows up. The same navigation.BackStackEntry cast appears in OnboardingNavLambda and in the dialog and lifecycle loops in UiHelpers. A related navgraph.AppItem cast appears in PermissionRouteContent and CleanupCoroutine. All of them need to move to androidx.navigation.NavBackStackEntry together.

I am only swapping the cast and the import. I keep the null check and the hard-coded 0 as they are, since the entry is still not used. One alternative would be to drop the check or widen it to Object. That would let the wrong types through silently, so I am not doing it. A test should compose this destination through the real nav host with a NavBackStackEntry and confirm it renders without a ClassCastException. It should also confirm that a null entry still fails the "it" check.